Calling setFontScaleLevel on a VToolbar can make its subtitle effectively disappear. A subtitle whose text size comes only from layout or style attributes should keep that size when a font scale limit is set, at least when the current font scale is already within the limit.

The problem is in VFontLimitedTextView. Changing the limited level reapplies every stored size through the new limit. originalFontSizeLimited is only filled in when text size is set through code. When the subtitle's size comes only from layout attributes, the stored value is still 0. Reapplying it through the limit then probably sets a zero size and wipes out the visible subtitle.

My fix goes in the level setter. When originalFontSizeLimited is 0, I first set fontUnit to 0, then read the view's current size with super.getTextSize() and store it in pixels, before anything is reapplied. I could instead skip the reapply when nothing is stored. But then the new limit would never act on sizes that came from layout. Capturing here also catches text appearances applied after construction.

The auto-size setters still return early on their -1, null or empty stored values, so no auto-size is switched on. The toolbar test sets a title and subtitle, records the subtitle paint size, calls setFontScaleLevel(1, 3), and asserts the size is unchanged. That probably holds because the test's default font scale sits within the limit.